When a player opens a game, the game screen does not fetch that game's related games for the exit page or its per-game ad config. A game page also has no way to report its own game data through the JS bridge. Opening a game should start both fetches for the opened game, so the exit recommendations and ad sizes are ready when needed. Pages should be able to call `reportGameData` with a JSON string, and it should be reported under the screen's game id. The tests should cover these flows without depending on the order in which tests run.

Today `H5GameActivity` reads the game id, name and URL and starts the session, but it never calls `GameDataRequest.loadRelatedGames` or `GameDataRequest.loadAdConfig`. The related list that `handleBackKey` reads from `GameInfoLookup` is therefore only filled if something else asked for it. `GameDataRequest.reportGameData` exists and the current test calls it directly, but `BaseGameJs` offers no way for a page to reach it. I'll have the activity ask for related games under the "game_exit_page" scene when it reads the game info. I'll have it load the ad config right after `loadGame()`. `BaseGameJs` gets a `@JavascriptInterface reportGameData` that forwards the data with the screen's `getGameId()` when the activity is a `BaseH5GameActivity`. I'm doing the calls in the activity rather than from the host app because the screen is where the game id is known.

This changes what earlier tests leave behind. The launch tests open g02, so g02's related list may already be cached. If so, awaiting `getRelatedGames("g02") != null` could pass before this test's own request arrives, and the first recorded related_games request might not be the one this test sent. I'll switch the test to g10, which no launch uses, and read the last recorded request to check the scene and app_id. The ad config file may also already exist because a launched game loaded it. Awaiting `saved::exists` would then prove nothing, so I'll delete the file first.

Game data reporting now belongs to the page bridge. I'll cut it out of this test, leaving a play-time test that checks `gametime`, `gameid` and the account's `token2` in `common`. The launch test will call the bridge with `{"score":99}` and check that the report carries `game_id` "g02" and the score. It will also call the bridge with an empty string and assert, once the activity is torn down, that only one extra game-data report was recorded. That replaces the `Thread.sleep` here.

Other tests need a look as well. The launch test should find its g02 play-time report among all recorded reports, not assume it comes first. The ad-manager test should check that the game's ad config is fetched when the screen opens and that the express banner the host set is sized from it.